The browse screen for movies, series, search and catch-up has drifted from the rest of the app. It still uses its own helpers for group filtering, favourites, opening items and the locked-group gate. It asks for premium where the rest of the app asks for the PIN. Its layout setting reads the opposite of what it does. It builds list labels from fields the live TV and home screens don't use. The screen should hide the same groups as the other screens and unlock locked groups with the PIN, so the whole app behaves the same way.

Today BrowseActivity keeps its own set of helpers that the other screens no longer share. It fills `favourites` from `loadFavourites()` and the sidebar from `loadGroupNames` and `loadLockedGroups`. Tapping a locked group goes through `requirePremium`, and the lock mark depends on `app.isPremium`. Long press calls `togglePinnedGroup`. Opening an item is split across `openDetail`, `openLive` and `launchPlayback`. Meanwhile the shared helpers in the other file already decide visibility: `hiddenGroups` returns the hidden groups, plus the adult groups when adult content is off, plus the locked groups until `app.unlocked`. The new live screen already uses that helper, and the home screen already uses `PinPrompts`. So this screen can disagree with the others about what is hidden and how a lock is opened.

I want to fix this by switching the screen to the shared functions, not by keeping local wrappers around them. A wrapper would be one more place for the rules to drift. I'll set `favourites` from `hiddenGroups(this)` everywhere it is loaded: in onCreate, after a PIN unlock, and after the long-press callback. The value is a set of groups to exclude, even though it is named `favourites`. The live screen documents its field the same way, so I'll keep the name for now. The sidebar will load from `visibleGroups(...)` paired with `lockedGroups(...)`. A locked tap will go through `PinPrompts.requirePin`, and the lock mark will check `!app.unlocked`. Long press on a real group will call `openSettingsMenu` with the same reset callback as before: back to "All", scope cleared, favourites reloaded.

The layout setting needs care. The old flag, `isPosterMode`, showed poster cards when it was false, so its name said the opposite of what it did. I'll use `isRows` with the same polarity. `getItemViewType`, the grid-or-list choice for the layout manager and the toggle button must all read it the same way. Otherwise cards end up inside a linear layout. The button label should still offer "Show posters" while rows are showing.

On the store side, paging will call `queryItems` with an explicit page size of 120 and `true` to leave favourites out. The offset is still the count of loaded items that aren't favourites. The favourites head of the first page, and the empty-favourites message, will come from `queryFavourites`. Search will pass a limit of 200. Catch-up will call `getArchivedExcluding(favourites)` and still sort favourite names first. `hasMore` still depends on the page being exactly 120 items. So if the store ever returns a different page size, paging stops early. I need to make sure 120 is what the store actually uses.

The row label under each name will use `item.group`, falling back to "Channel" for live items, and will also use `item.group` for episodes. This replaces `channelName` and `episodeTitle`, which probably no longer exist on StreamItem. Favourite toggling and opening items will go through `toggleFavourite(this, item)`, `openItem`, `playList` and `showCatchUp`. Live items still play through the filtered live list with the index taken within that list. Other callers of the old helpers in this project still need a look.

Tests should pin down several things. The view type and layout manager should follow `isRows`. The first page should be the favourites followed by the regular page, with `pageOffset` equal to the favourites count. Groups hidden by adult settings, or locked before the PIN is entered, should not appear. A locked group tap should select the group only after the PIN succeeds, and the lock marks should then be gone. The catch-up list should put favourites first. The kind label should show the group, or "Channel" when the group is empty.